After all dropdown lists in the top panel collapse, the bar does not return to its configured height. On high-density screens it comes back taller than the height defined in resources. It should return to exactly that height on every screen density.

In onAllCollapsed, TopPanelLayout reads R.dimen.edit_topbar_height through getDimension, which already gives a value scaled to pixels. The code then passes that value through Ui.toPixels, which probably treats its input as dp and multiplies by density again. The result is a bar that grows with screen density instead of matching the resource. At density 1 this is harmless, which probably explains why the bug is easy to miss. Fixing the dimen value would only hide the double scaling.

I will set layoutParams.height from getDimensionPixelSize. It returns a whole number of pixels, already scaled, which is what LayoutParams.height expects, so no cast or rounding helper is needed. The Ui import then has no other use here and can go. A test should collapse the lists on two densities and check that the height equals getDimensionPixelSize(R.dimen.edit_topbar_height) each time.